In the material feed, recycled item views show stale state. After scrolling, another user's post can appear with its follow button hidden and the collect area unclickable. A post with no images can show the previous post's images. Tapping an image should open the gallery for the post that image belongs to, not whichever post the view currently holds.

MaterialItemView is bound again each time its view is reused. When the item belongs to the current user, the bind code sets collectLayout unclickable and hides followBtn. Nothing sets them back for other users' items, so a view that once showed the user's own post keeps those settings. The image list has the same gap. An adapter is created only when there are images. When there are none, imgRecyclerView keeps its old adapter and imgAdapter still points at it. I'll add else branches that restore clickability and VISIBLE, and that clear the adapter and field to null. Clearing is more direct than hiding the RecyclerView, and it keeps the layout as it is today.

In the image click handler, wc_id comes from materialInfo.getId(). The clicked materialImage has its own getWc_id(), and that ties the gallery to the exact item the image came from. I'm assuming materialImage is in scope there.

Tests should bind the user's own item, then another user's item, into one view and check that the follow button shows again. They should also check that an empty image list leaves no adapter, and that the intent carries the image's wc_id.